The mode observer for the chat/transcript screen sets toolbar visibility and the keep-screen-on window flag with raw integers: 0 and 8 for visibility, and 128 for the window flag. Comments next to those calls exist only to explain what the numbers mean. Readers have to check the Android docs to trust the code, and a wrong literal would be easy to miss in review. The screen should behave exactly as it does now, but every one of these values should read as the framework constant it stands for. Matching cleanups are happening in other UI classes.

Today ModeChangeObserver reacts to a mode change on PartnerActivity. It shows the record list toolbar when select mode is on (booleanValue) and otherwise hides it. Each mode toolbar (normal, search, capture, edit, play) is shown only when mode5 matches its mode and select mode is off. Every setVisibility call passes a bare 0 or 8. The window flag call passes 128: it is added when mode5 is PLAY or equals mode4, and cleared otherwise. Comments such as "0 is VISIBLE and 8 is GONE" and "128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON" carry the meaning the code itself doesn't express.

Nothing here is broken at runtime. The need is readability and review safety. View.VISIBLE is 0 and View.GONE is 8, and View.INVISIBLE (4) is the one most easily confused with them. FLAG_KEEP_SCREEN_ON is 128. Naming them removes a whole class of mistake and lets the explanatory comments go. I'll import android.view.WindowManager so I can write WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. View is already imported, so View.VISIBLE and View.GONE need nothing new.

I could pull the repeated "condition ? VISIBLE : GONE" pattern into a small helper, or restructure the five near-identical toolbar blocks into a loop over bindings. The code does invite that. But it would change the shape of the method and mix a behavioural-looking refactor into what should be a pure constant substitution. The sibling cleanups in TagFlowLayout, KeyValueRow and MyMembershipActivity do the same minimal swap (Gravity.CENTER_VERTICAL, HORIZONTAL, Color.BLACK, Intent.FLAG_ACTIVITY_CLEAR_TOP), so I'll keep to that scope. The conditions, the odd mode4/mode5 naming and the z variable for the play toolbar stay exactly as they are. I'm not touching logic I haven't been asked to examine.

The comments need care rather than blanket deletion. The note that select mode shows the record list toolbar and hides the mode toolbars still explains intent, so it stays. The per-mode toolbar comment keeps its first sentence and loses only the numeric decoding. The keep-screen-on comment keeps "Every other mode clears it" but drops the sentence naming 128. The outer "keep the screen on while playing or capturing" comment stays. That describes mode4 as capturing, which I won't verify further here.

Edge cases are basically about exact value equality. Because the constants are compile-time ints identical to the literals, the compiled behaviour is unchanged for every branch. That includes the case where select mode is on and all mode toolbars are GONE, and the case where no mode matches. Keep-screen-on toggling also stays the same, because addFlags and clearFlags take the same value. I should double-check that I map 0 to VISIBLE and 8 to GONE consistently, and don't accidentally swap branches of any ternary.

For tests, an instrumented or Robolectric test should drive the observer through each Mode with select on and off. It should assert that only the expected toolbar root is View.VISIBLE and the rest are View.GONE, and that the record list toolbar tracks the select flag. It should also check that the window's attributes contain FLAG_KEEP_SCREEN_ON for PLAY and the capture mode and not for others. That pins the current behaviour so the refactor is provably neutral.